Several test classes each carry their own private copy of the same XmlCursor boilerplate for reading and setting the text of mixed-content elements such as ContextualTextType and SimpleLiteral. The copies drift and clutter the tests. I want one shared way to do this that every test can use, and that lets me set text and keep configuring the element in one expression.

In ReportDefinitionTest, a private setText(XmlObject, String) opens a cursor, calls setTextValue and disposes the cursor. PackageDocumentTest has the same method plus a text reader. ReportDocumentTest writes the cursor steps inline inside addContent. Because setText returns void, the name has to be added first with addNewName().setType("OFFICIAL") and then fetched again through getNameArray(0) just to set its text. That is awkward, and it breaks if other names come before it.

I am moving both helpers into a small final MixedContent class in org.priledor.xml.core. setText becomes generic, taking a T that extends XmlObject and returning that same T. Callers can then write setText(report.addNewName(), "...").setType("OFFICIAL") and keep the concrete type without a cast. A plain XmlObject return would not allow this. The other tests switch to static imports and drop their XmlCursor imports. ReportDefinitionTest no longer needs either import. Its existing assertions on the saved, parsed and validated definition should still pass unchanged, which pins down that the new helper behaves exactly like the old copies.